The player abstraction has swapped property names. `position` returns the total media length and `duration` returns the current playhead. Every engine and caller has to remember this inversion, and comments warn about it. Rename these members so each one says what it returns: playhead position in milliseconds and total length in milliseconds. Nothing else about behaviour should change.

In `BasePlayer` the abstract `duration` is implemented as the playhead and `position` as the length. `MediaPlayerController` backs `position` with `getLengthMs()` and `duration` with `getPositionMs()`. `FloatingLyricsView` returns `computeCurrentPosition()` from `getDuration()` and its length field from `getPosition()`. `trySeek` and `seekToRatio` read these crossed names on purpose, and `PlayerFacade` maps `getCurrentPosition()` to `duration` and `getDuration()` to `position`. The code is consistent but misleading, and the warning comments exist only to paper over that. I want `positionMs` and `lengthMs`, with the units in the names. Simply swapping the meanings of the old names would silently break any implementer I miss. New names make the compiler find every site.

Each site has to keep exactly the same semantics. `trySeek` still takes the playhead as current and the length as limit. `seekToRatio` still multiplies by the length. The facade's public `getCurrentPosition()` and `getDuration()` keep their names, so outside callers are unaffected. Java overrides like those in `FloatingLyricsView` become `getPositionMs()` and `getLengthMs()`. Other engines probably need the same rename, and the stale comments go. A test should check that `trySeek` past the end clamps to the length, and that `seekToRatio(0.25)` lands at a quarter of the length.